In the Fullliveevent screen tests, the in-app player chooser and the error toasts for forbidden and not-found answers are covered by two separate tests, each starting the activity from scratch. They should be one test that starts the activity once. It should check that taps on the forbidden and not-found cards raise the right toasts and no chooser, and that a tap on a direct link then still offers both in-app players. The Section and Sectiontwo test classes should match.

Today FullliveeventActivityTest has two tests. aDirectLinkOffersBothInAppPlayers taps position 0, waits for the chooser and follows it to ExoplayerActivity with the url and name extras. forbiddenAndNotFoundAnswersToast starts its own activity and taps positions 2 and 3. It expects "Forbidden No Use Any VPN Or Proxy & Try Again Later" first, then "Channel Not Found" once shownToastCount reaches 2, and asserts no chooser opened. The card click handling is being moved into a shared CardClickListener that serves the Section, Sectiontwo and Fullliveevent grids. So I want one flow per screen showing that the same listener and the same activity handle error answers and later still open the chooser. I'll merge the toast steps into the front of the chooser test and rename it aDirectLinkOffersBothInAppPlayersAndErrorAnswersToast.

The error taps have to come first. Tapping 0 first would leave a chooser open and break assertNull(chooser()). The toast-count wait depends on no earlier toasts in that activity. Running the errors first also checks that a failed answer leaves the listener able to handle the next tap. I'll make the same edit in SectionActivityTest and SectiontwoActivityTest so the three stay parallel. In Sectiontwo the java.util.Collections import is no longer used and can go.